Two problems in the auth plugin. First, when the database read fails while a player joins, the error is only logged and the player is left free to walk around and take damage without ever logging in. Such a player should stay frozen and invincible until /login, as an unauthenticated player normally is. Second, /resetpassword on a name that is offline can kick an online player whose nick merely starts with that name. It should act only on an exact match.

In the join handler there are two catch blocks for SQLException. One is inside the scheduled task and the other wraps the async query. Both only log "Błąd auth: " plus the message. The freeze and invincibility that an unauthenticated player gets are probably applied only on the success path. After a DB failure, nothing restricts the player. So in both catches I call authManager.setFrozen(player, true) and setInvincible(player, true). The outer catch runs off the main thread, so I wrap those calls in a scheduler runTask, the same way the success path gets back onto the main thread. Failing closed is right here: the player can still /login once the database is back, and that is better than an unauthenticated player roaming free.

In ResetPasswordCommand, Bukkit.getPlayer does prefix matching. Resetting "Al" while "Ala" is online would find Ala and kick her. getPlayerExact limits the kick to the player actually named.

For tests I cover two failures. First, a renamed logged_in column on a player who is already registered, which hits the query error. Second, a renamed vault table on a fresh player. In the first case move and damage must come out cancelled and the SEVERE log must be printed; in the second, move must come out cancelled. I restore the schema in finally blocks. For the reset test, I register an offline "Al" while "Ala" is online, run /resetpassword Al from console, expect the success message, and assert that nothing is sent to Ala.